The level scene, and several other scenes beside it, reference AndEngine through short, meaningless package paths and one-letter methods and constants. Examples are a texture atlas type called `c`, `activity.w()`, `music.d()` and `org.andengine.opengl.c.g.b`. Nobody can tell what these do without tracing each one, so the code is hard to review and maintain. It also does not line up with the library's documented API. I want the scene to use AndEngine's real named types and methods. Runtime behaviour must stay exactly the same: textures, atlas packing, music, sound, physics and camera.

Right now the level scene loads everything through opaque references. It declares the rover and background atlases as `c` and the map atlas as `org.andengine.opengl.c.a.a.a_2`. Music is `org.andengine.a.b.a_2`, the physics world is `org.andengine.extension.a.a.d`, and the frame timer is `b`. The calls are just as bare: `roverAtlas.a(...)` followed by `f()`, `music.d()`, `music.a(true)`, `shotSound.a(0.1f)`, and `physicsWorld.a(...)` with four different argument shapes. The code works, but no reader can see what it does. The credits, car-select and main-menu scenes have the same problem, so this is one consistent rename across those files, not a one-off.

My goal is to replace every opaque reference with the AndEngine name it corresponds to:
- the atlases become `BuildableBitmapTextureAtlas` and `BitmapTextureAtlas`;
- regions become `TextureRegion`, and the region factory becomes `BitmapTextureAtlasTextureRegionFactory`, with `setAssetBasePath` and `createFromAsset`;
- `BlackPawnTextureAtlasBuilder` and `ITextureAtlasBuilder.TextureAtlasBuilderException` replace the builder and the thrown exception;
- `MusicFactory`, `SoundFactory`, `Music` and `Sound` handle audio;
- `PhysicsWorld`, `Sprite`, `TouchEvent`, `FPSCounter` and `FPSLogger` cover the rest;
- on the activity, `w()`, `y()` and `z()` become `getTextureManager()`, `getSoundManager()` and `getMusicManager()`.

I'm doing a pure rename on purpose. I'm not reorganising the loading code at the same time. Mixing a restructure into this would make behavioural drift impossible to spot.

The hard part is the overloaded one-letter methods, because each overload has to map to the right method:
- On music, `a(true)` is `setLooping` and `a(volume)` is `setVolume`.
- Music lifecycle: `d()` is `play`, `e()` is `pause`, `f()` is `stop` and `g()` is `release`.
- On atlases, `f()` is `load` and `g()` is `unload`.
- On the object stored as `physicsWorld`, which is really being used as the camera, `a(entity)` sets the chase entity, `a(0, 0, mapWidth, 3000)` sets bounds, `a(true)` enables bounds, `d(0.7f)` sets zoom, and `a(mapController)` sets the HUD.
- On the world itself, `a(new CollisionHandler())` is the contact listener.
- In the scene, `a(parallax)` is `setBackground`.

I'll leave `parallax.a(layer0)` alone, since `Parallax` probably belongs to the project and its method name is unclear. The field name `physicsWorld` is also misleading, but renaming it is out of scope.

The texture options need the most care, because a wrong constant changes rendering without any error:
- `g.b` for the rover atlas becomes `BILINEAR`.
- `g.i` for the background atlas becomes `DEFAULT`.
- `g.h` for the mars map atlas becomes `REPEATING_BILINEAR_PREMULTIPLYALPHA`. The repeating mode matters for the tiled ground texture.
- In the other scenes, `g.f` becomes `BILINEAR_PREMULTIPLYALPHA`.

Everything else has to keep its order: the asset base path switching between `gfx/game/`, `gfx/game/hud/`, `gfx/game/menu/` and back; packing with builder arguments `(0, 1, 4)`; the mars texture placed at 0,0 in its own 512 by 512 atlas; gravity of -10 on y; and music starting and looping only after the scene is built.

Other things to update with this file:
- `loadScene` declares a new exception type, so the base `Scene` declaration and its callers need checking.
- Callers of `getRoverAtlas`, `getTextures` and `getPhysicsWorld2` will now see the named types.
- `PopupSpawner`, `DrivingScene` and `ResourceScene.sound` probably need matching signatures.
- `SVGDoc` is constructed with the texture manager, and its static `vbom` field is now referenced by simple name; both need to line up.

For testing, the main check is that the project compiles against the standard AndEngine API. After that, a level load should show the same packed rover and HUD regions, a tiled map texture, and parallax layers 0 and 2. Music should loop, pause on `onExit` and resume on `onEnter`. The shot sound should play at volume 0.1. The camera should follow the chassis within the map width and 3000 units of height at 0.7 zoom. `unloadScene` should release both audio objects and unload all three atlases without errors.